The phone-entry screen cannot use its presenter right now. The presenter is written against a reactive library and a scheduler helper that the rest of the module does not use. It is also not visible to the fragments that construct it. On top of that, its handling of the phone-check result branches on a case the check result does not appear to offer.

The presenter should build with the same reactive stack as the fragments and be usable from them. When the check finds no account for the number, the user should get the phone-check success state.

Today `PhonePresenter` imports its reactive types from the `io.reactivex.rxjava3` packages and takes `Schedulers` from `app.scheduling`. The fragments that build it work in `io.reactivex` terms: they return `io.reactivex.Observable` from `nextClicks`, `sendCodeClicks` and `phoneInputs`. So the presenter's `Observable`, `Maybe`, `BehaviorSubject` and `CompositeDisposable` do not line up with what its view hands it. I'll move every reactive import to the `io.reactivex` packages and use `io.reactivex.schedulers.Schedulers` for `io()` instead of the project helper. The other option is bridging each stream at the boundary, which just adds adapters in every view method. The class is also declared `internal`, and the fragments construct it directly. I'll make it public so that construction compiles wherever they live.

In the send-code path, when the check result is `ActivePhoneAccount`, I chain `subscribeOn`, `observeOn` and `toMaybe` onto `phoneSendCodeUseCase.getRegistrationStatus(data.phone)`. That return type is probably a bare source interface rather than a `Single`, so I'll pass it through `Single.wrap` to get the operators back. The fragments take the same approach with `Observable.wrap` around their click and text sources. Every other result still ends as an empty `Maybe`, so the completion callback only hides the loader.

`handleCheckResult` matches on `PhoneCheckResult.PhoneCheckSuccess`, which probably is not a case of the `auth3` result type. The case that should show the success state is `PhoneAccountNotFound`: the number is free, so the user can proceed. The idle, done and no-phone-required branches keep their current mappings.

For tests, I'll pin down that `PhoneAccountNotFound` calls `showPhoneCheckSuccess`. `ActivePhoneAccount` should trigger exactly one `getRegistrationStatus` call for that phone. Any other result should request no code and just hide loading. Because `Schedulers.io()` and `AndroidSchedulers.mainThread()` are now called directly, the tests will need `RxJavaPlugins` and `RxAndroidPlugins` overrides to run synchronously.